Every place that opens SharedPreferences passes a bare `0` as the mode argument. This covers the login prefs, the stored photo URI, and LoginManager's username and password storage. Readers cannot tell which mode is intended without looking it up. The calls should state the private mode explicitly so the intent is obvious, with no change in behaviour.

Right now NUFotoHelper calls `getSharedPreferences` with a literal `0` in three places. One is the upload path that reads username and password from "login-prefs". The other two are `storeUri` and `getStoredUri`, which use `PREFS_NAME`. LoginManager does the same in `doLogin`, `storeLogin` and `clearLogin`. The value `0` is what `Context.MODE_PRIVATE` stands for, so swapping in the named constant changes nothing at runtime. The stored files keep the same names and keys, and existing data still reads back. The point is readability: a magic number in a call that controls who can read stored credentials is easy to misread. A later edit could also slip in a different integer unnoticed.

I am not introducing a helper or a shared constant. Each call site keeps its own preference name, and the named framework constant is the simplest clear fix. Other files probably contain the same `0` pattern, so I'll search the project for every `getSharedPreferences` call and update them consistently. Because behaviour is unchanged, a test only needs to confirm that a stored URI and stored login round-trip through the same preference names.